When a message can't be sent, the ad hoc composer still wipes out what the user typed and attached. This happens when the recipient number has too many digits or there is no cellular service for MMS. The text and attachment should stay so the user can fix the problem and try again.

In AdHocMessageFragment, after choosing between the MMS path and sendSMS, the code always calls clearMessageComposer(). The existing comment explains why. finish() inside the send paths doesn't return early, so clearing was pulled out to run every time. That includes the failures: sendSMS rejecting an over-long number, or sendMms returning for lack of cellular service. In the over-long number case the user sees the max-digit toast and an empty composer. The send paths themselves finish the screen only when the message is actually handed over. So instead of threading a success flag back from sendSMS and sendMms, I can check isFinishing() and clear only then. I'll rewrite the comment to say this. I still need to confirm that every success branch really calls finish() before returning, or the composer would never get cleared on those branches.

In NewMessageTest I'll add a recipient whose number is far too long and type "hello". After tapping send, the test asserts that the latest toast is str_max_digit_crossed and that the edit text still reads "hello".